View lookups across the app's screens still cast every findViewById result by hand, for example (TextView), (ImageView), (RelativeLayout), (ListView), (WebView) and (ViewPager). These casts are redundant, since findViewById is generic and infers the type from the field being assigned. They add noise and can draw redundant-cast warnings. The wanted outcome is that CenterFragment's onCreateView, and the matching setup code in the other activities, look up their views without explicit casts. Behaviour must stay exactly as it is: the same views, listeners, text and ad layouts.

In CenterFragment.onCreateView, the fragment inflates R.layout.center and fetches its views with casts through rootView.findViewById. Those views are adLayout, adLayoutTwo, homeMenuButton, noteText, noteButton, showLeftButton, introButton, showRightButton, noSaveButton, titleText and listView. Each lookup has a cast to the field's declared type. Since findViewById has a generic return type (probably because the project now targets a recent enough API or support library), the target field's type drives inference. That makes every cast redundant.

The change is mechanical: I drop the cast and keep the lookup and assignment the same. I am not switching to view binding or a helper method, even though the repeated lookups invite one. That would be a much larger change that reaches into layouts and build config, and the aim here is only to remove noise. Listeners, the "暂无" placeholder logic, position handling and titleText.setText stay untouched. The existing comments about NoteTextClickListener and subject indexing stay with them.

The edge case is type mismatch. With a cast, a wrong view type fails at the cast site. With inference, the implicit cast is inserted at the assignment, so a ClassCastException still happens in the same place. Behaviour does not change as long as the layout IDs match the field types, and they already must for the current code to run. I keep the fields' declared types as they are, because inference depends on them. Now-unused imports of widget classes may need a check, though the fields still use them, so probably none go away.

The same cleanup applies to SaveContent, SearchContent, Content and MoreContent. There the casts to TextView, RelativeLayout, ImageView, WebView and ViewPager on this.findViewById or plain findViewById go the same way, and other screens probably need it too. No new test logic is needed. A smoke test that opens the center screen and each content screen, and checks that the title, note text, list and buttons still bind and respond, pins down that the inferred types match the layouts.